Several zoom-level methods (drawing and saving in Zoom2, and in Zoom0 and Zoom1 as well) copy the tiles and tiles2 fields into local variables with the same names. These copies add nothing and shadow the fields, which makes the code harder to read and easy to misread. The clutter should go, with rendering and saved files staying exactly as they are.

In the draw method of Zoom2, each branch copies this.tiles or this.tiles2 into a local ArrayList with the same name, just after the size check and before initTileIsVisible. saveData does the same with tiles, right after the shouldSave(saveNow) && tiles!=null check. The copy is a plain reference assignment with nothing in between, so every later use of the local refers to the same list the field holds. The copies may be meant as a micro-optimisation, but they shadow the fields and make a reader wonder whether something different is meant. I drop the local copies and let the loops and the byte-array sizing read the fields directly.

I apply the same cleanup to Zoom0 and Zoom1, which have the same pattern. Behaviour in Zoom2 should not change: the same tiles are drawn, at the same zoom levels, and saveData still sizes its buffer as size*2. One thing still needs a look. If these fields can be reassigned from another thread while a draw or save is running, reading the field repeatedly is not the same as reading it once, so I should check how tiles and tiles2 are set. A test could save a known tile list and confirm that the bytes written are the same before and after the cleanup.